A shared-music chat message whose extra string has an empty last field, such as a missing artist, currently shows no song card. The parts are joined by "GUGUMUSICSEPERATOR". The message should still show id, cover and name, with a blank artist, because the data is usable.

In GGMessageItemProvider the extra is split on "GUGUMUSICSEPERATOR". Binding happens only when the result has at least four entries. Java's String.split without a limit drops trailing empty strings. So "7GUGUMUSICSEPERATORa.jpgGUGUMUSICSEPERATORSongGUGUMUSICSEPERATOR" yields three parts, and the whole card is skipped just because the artist is empty. Passing a negative limit keeps trailing empty fields. That input then gives four parts, and the artist binds as an empty string. I prefer this over lowering the length check, because a genuinely short string should still be rejected. It also keeps array indexing safe.

Fields past the fourth remain ignored. An empty extra still returns early through the TextUtils.isEmpty check. The chat adapter splits the same extra for its music case, so it gets the same limit to keep the two views consistent. A test should check that the trailing-separator input binds with an empty artist. It should also check that a three-field string without a trailing separator still binds nothing.